The generated binding classes, including VersionBinding, refer to the data binding component type, the text-setting adapter and the view tag id through short, unclear names such as w.b.d, w.a.b.s_2.a and c.b.a.a.a.dataBinding. Nobody can tell from reading them what they point to, which makes these bindings hard to review, debug or change. They should name the real data binding types, adapters and the app's own dataBinding id, with their current behaviour unchanged.

VersionBinding currently takes a w.b.d as its binding component, tags the root view with c.b.a.a.a.dataBinding, and sets its title and subtitle through w.a.b.s_2.a. On a full rebind (dirtyFlags & 2L) it writes the localized Version string followed by " 1.6.0" into titleText and "13209" into subtitleText, and calls setInvertVisibility with false on the subtitle. None of that should change. What needs to change is the naming: the component type becomes android.databinding.DataBindingComponent, the setter becomes TextViewBindingAdapter.setText, and the tag becomes com.syrivan.smarthome.R.id.dataBinding. I use fully qualified names rather than adding imports, so each file's import block stays as it is across the many binding classes that share the same pattern.

The tag id needs the most care. Looking a binding up from its root view probably depends on the exact dataBinding resource id, so the replacement has to be that id and no other. The same rename runs through the other bindings: ShoppingConfirmationItemBinding, VelsaTecSettingItemBinding and AddressItemBinding. InsuranceDetailBinding also picks up IncludedLayouts with setIncludes, mapBindings, InverseBindingListener with onChange and getTextString, and mContainingBinding. Any binding I miss will still reference the old names, so I still need a project-wide search for them. A test should inflate the version layout, check that the root's dataBinding tag returns this binding, and confirm that the title ends with " 1.6.0" and the subtitle reads "13209".